The yes/no radio control in SupperRadio_uat cannot be re-enabled. Once it is disabled, or even when it is set to enabled, both buttons stay greyed out and untappable. Choosing the "no selection" state also does not reliably clear the checked button. Enabling should work, and resetting should leave neither option checked.

Right now setRadioEnable passes `enable` to radioGroup but hard-codes false for radioBtnNo and radioBtnYes. Calling it with true therefore still leaves both buttons disabled. A RadioGroup's enabled flag does not propagate to its child buttons, so the buttons' own state is what users actually feel. The fix is to pass `enable` through to both buttons as well.

In setSelect, the default branch (any value other than the known states) unchecks each button with setChecked(false). Inside a RadioGroup that can leave the group's internal checked id stale, which can confuse later checks or listeners. Calling radioGroup.clearCheck() resets the group properly and also unchecks both buttons. I'm leaving the STATE_YES branch and the rest of setSelect as they are. A test should confirm two things: setRadioEnable(true) after setRadioEnable(false) makes both buttons clickable again, and after setting an unknown value the group's checked id is -1.